In the yes/no test case, the helper that checks whether an answer belongs to a set of accepted words is named isBooleanYes. That name is misleading, because it is also used to check "no" answers. The grading step also converts a boolean into a redundant copy before comparing it. Both should be cleaned up so the code says what it does, without changing any behaviour.

Today isAnswerYes and isAnswerNo both delegate to isBooleanYes, passing YESES or NOS. That helper does not decide yes at all. It checks whether the answer is in the given collection, and a null or empty answer matches nothing. Reading isAnswerNo as "isBooleanYes(answer, NOS)" is confusing, so I'll rename the helper isAnswerIn. I'm not introducing separate yes and no methods, because one membership check is already the right shape. I still need to search the project for other callers of isBooleanYes, subclasses included, and update them.

In grading, once answerYes == answerNo has already returned false, answerYes alone says which way the answer went. So bAnswer = answerYes ? true : false is an identity, and I can compare answerYes to correctAnswer directly. The answer == "" reference comparison stays as it is. Tests should pin down the current behaviour: yes-words, no-words, null, an answer matching both lists or neither (graded false), and correct and incorrect expected answers.